FLV tags written by FlvWriter break once a stream passes roughly 4.6 hours (2^24 ms). The timestamp is cut to 24 bits, and the extended-timestamp byte is always zero. Long recordings end up with timestamps that wrap and seek badly. Tags should carry the full 32-bit timestamp as the FLV format defines it.

Today writeFlvTag writes the type, the 24-bit payload size, and RtmpBytes.int24ToBytes(timestamp), then a single writeInt(0). That zero int fills the extended-timestamp byte and the three stream-id bytes. So any bits of the timestamp above 24 are thrown away. Whether int24ToBytes masks or truncates those high bits still needs a look, but either way they never reach the file. In FLV, the byte right after the 24-bit timestamp holds bits 24–31 of the timestamp. I'll mask the low 24 bits explicitly with timestamp & 0xFFFFFF, write timestamp >>> 24 as the extended byte, and then write three zero bytes for the stream id as a byte plus a short. The header stays 11 bytes, and PreviousTagSize stays 11 + datasize.

I use >>> so that a negative int still yields its top 8 bits rather than sign-extended ones. The doc comment should describe the new layout. A test should check that a timestamp of 0x12345678 gives bytes 34 56 78 12 followed by 00 00 00, and that a 100-byte payload still produces 115 bytes with a trailer of 111.